In the card list, scrolling past the last page makes the no-data placeholder cover cards that are already loaded. Only an empty first page should show that state. Also, returning from a detail screen reloads page 0 but leaves paging marked as finished, so "load more" stops working afterwards.

Right now `onRequestResponse` treats any null or empty page the same way. It makes `loadingPage` visible, calls `noData()`, calls `endRefreshingWithNoMoreData()` and returns without updating the adapter. That is correct when page 0 comes back empty. On a later page, though, the no-data page gets laid over a list that already holds cards. I'll wrap the visibility and `noData()` calls in a check on `recyclerView.page == 0`. Ending the paging and skipping the adapter update should still happen for any empty page. The other list screens get the same page-0 condition, so the behaviour stays consistent.

The second problem is in `onActivityResult`. It calls `loadData(0)` directly. The recycler view's page counter and its no-more-data mark are probably left from the previous paging, so after a reload from page 0 the list can stay stuck as "no more". Calling `recyclerView.beginRefreshing()` before `loadData(0)` should start the list's paging state over along with the data. I should confirm that `beginRefreshing` resets both the page and the mark, and that it doesn't also trigger a second load through a refresh listener.

A test should check three things. An empty first page shows no-data. An empty later page keeps the loaded cards visible and ends paging. Paging works again after returning from a detail screen.